An enemy facing a player at exactly the same height on its left aims as if the player were to its right. Also, finishing a level writes the current score into the high-score table before the game is over. Level-left players should be faced correctly, and finishing a level should not record a score.

The facing code takes the slope as Math.abs(playerY - my) * 1000 / (playerX - mx), so the sign comes only from the horizontal side. When the player is level, the numerator is zero and the result is 0 on either side. The branch for the left-level sector, ln[2] = 0, tests only tan < 0, so a level player on the left falls through to tan < 414, the branch after it. Because tan can never be positive when playerX < mx, I am adding that side test to the tan < 0 branch. Then every left-side slope above -414, zero included, lands in sector 0. Right-side results keep their sectors. I am also extending the comment to cover the zero case. A test should put the player level on each side and check ln[2].

When checkLevelDone() is true, the code calls writeHighScores(score) before setting exitRequested. This stores a partial score at every level break. I am dropping the call and leaving only the exit request. The final score is probably written once the game really ends, but I still need to look at where writeHighScores is called so that a finished game still records its score exactly once.